The donation history and transport-offer screens each build their own paged list, with their own app bar, RecyclerView and snackbar handling. They should use the shared paged-list screen. The offers list also needs a filter button in its app bar, which it can't add today because the base screen keeps that bar to itself.

Right now PagedListScreen.onCreateView inflates fragment_simple_list, binds the app bar into a local AppBarBinding, sets the title from getTitle(), hides actionButton and wires backButton to AppNavigator's back. Since the binding is a local variable, a subclass has no way to reach the bar after super.onCreateView returns. DonateHistoryFragment is fine with that because its action button stays hidden. DonateCarListFragment is not: it needs to show the button as "filter", hide it when myOffers is set, and attach openFilter. I'm making the binding a protected field named appBar and assigning it in onCreateView. I'm choosing that over adding a hook method or re-binding R.id.app_bar in the subclass, because a field is the smallest change and avoids binding the same view twice.

The subclass overrides onCreateView, reads myOffers from its arguments, calls super, then changes the action button. The base's GONE setting comes first and gets overridden. The tests also need to look up R.id.recycler_view, since that is the RecyclerView id the shared layout probably uses. They should confirm that the action button is visible for the general offers list, GONE for my offers, and that clicking it opens the filter.